The post type bottom sheet shows its heading text swapped. The description line appears as the title and the title appears underneath as the subtitle. The sheet should read "Post type" as its heading, with "Choose the kind of post" on the line below, so users see what the sheet is for at once.

In onViewCreated, PostTypeBottomSheet attaches and starts the presenter. It then calls setSubtitleText with the post_type_bottomsheet_title string and setTitleText with post_type_bottomsheet_desc, and only after that calls super.onViewCreated. The resource names are just passed to the wrong setters, so the heading shows the descriptive prompt and the real title ends up in the smaller line. The fix is to hand post_type_bottomsheet_title to setTitleText and post_type_bottomsheet_desc to setSubtitleText. I could instead swap the contents of the two string resources, but the names would then say the opposite of where they are used. Other sheets may also use those strings, which I would still need to check. So I am keeping the resources as they are and fixing the call sites. The calls stay before super.onViewCreated, as they are now.

A test should open the composer from the share box, tap post_type_button, and check the topmost window's text. It should confirm that "Post type" comes first and "Choose the kind of post" on the next line, so the test fails if the two are swapped again.